The verse heading titles are not stored when the app is installed, and nothing offers a way to get them. On launch, when the titles are missing, users should first be offered a screen to install them, and then go on to the main screen. Launches after the titles are stored should go straight to the main screen.

In the final else branch, SplashScreen always starts MainActivity and then calls finish(), so the splash does not stay on the back stack. A user whose database has no heading titles never gets the chance to fetch them. I plan to make that branch choose its destination from BibleDatabase.getInstance(this).hasTitles(). If it returns true, MainActivity opens as before. If not, TitlesDownloader opens, and it goes on to MainActivity whether or not the user installs the titles. That means the splash does not need any callback or result handling. The finish() call stays the same. The other branches above this one are left as they are.

hasTitles() is new, so the database class needs it. TitlesDownloader is also new, along with its install view and its manifest entry. A Robolectric test should check the whole path. A fresh database leads the splash to TitlesDownloader. Tapping install writes titles into niv_english, kjv_english and greek and then opens MainActivity. The next launch of the splash then goes directly to MainActivity.